The row class behind the tag editor's data type 160 table is called TagTableRow3. The name says nothing about what the class holds: system ID, tag name and a character count, i.e. system string tags. Anyone reading TagEditorPanel2 has to open the class to learn what case 160 edits, and the numeric suffix suggests one of several interchangeable variants. The class should carry a name that states its purpose. The editor panel must behave exactly as before for type 160 tags: building rows, column labels, edits and new lists.

TagEditorPanel2 switches on the data type in several places. For case 160 it names TagTableRow3 in each of them. It takes the class for rowClass and reflectively looks up "fromTags" for row building. It calls fromTag in two row-conversion paths. It gets the column vector from getLabels, and it also adds Integer 2 to the list there. It routes cell edits through buildTagEditChanges and starts empty tables with createList. The other cases use descriptive types such as TagRecord and UserTagRecord, so the numbered name stands out and hides that these rows are system string tags.

I am renaming the class to SystemStringTagTableRow, including the file move and the constructor and return types inside it. Then I am updating every reference in this panel. A small alias class or subclass kept under the old name would leave two names for one thing and add nothing, so a plain rename is cleaner. The behaviour of each call stays as it was. Only the qualifying class changes: the extra Integer 2 entry stays, and the reflective lookup still targets "fromTags" with the same parameter array.

The risky spot is the reflective getMethod call. The compiler checks the class literal but not the method name string. The method name must stay "fromTags" in the renamed class, or case 160 will fail at runtime with NoSuchMethodException. I still need to search the project for other references to TagTableRow3, including imports, string-based class lookups and serialized class names, and update them. A test should load a type 160 tag through the panel and check that rows are built, labels match getLabels, an edit produces the expected updates, and createList gives an empty list.